In Envelope14, merging a new value into an existing extension, options or limits field should combine the two messages field by field. Today the merge starts from a builder factory name that probably does not match what LongValue3, EmptyMessage25 and PingRequest provide, so this path is broken. These merges should work like the rest of the message classes.

Each of the three merge methods takes one of two paths. If the field's bit is set (0x00000080 for extension, 0x00000200 for limits) and the stored value is not the type's shared default instance, it opens a builder seeded with the stored message, merges the incoming value, and stores the result. Otherwise it stores the value as given. The seeded builder currently comes from newBuilderFrom. The prototype-taking factory on these three types is probably called newBuilder, so the merge path does not resolve. I still need to confirm that against each class.

I will change only the factory call and match each type's own name. I won't add a newBuilderFrom alias to these types. Across the project the name varies by class: some use newBuilder, some newBuilderFrom, and at least one uses newBuilderFromClone. So every call site has to follow its target class, and several other files need the same correction, in both directions. The plain-replace branch, the bit checks and the choice of finisher stay as they are. Options keeps build(), so per its comment a merged result that is not fully initialized should still fail. Extension and limits keep buildPartial(). A test should merge twice and check that fields from both messages survive. It should also check that merging into an unset or default field just stores the value.